The lambda fields on DonateScreenLambdas carry names that do not match what their index renders. exportSelectButton shows the cancel string, exportButtonLabel shows delete, deleteEventLabel shows cancel, and resourceButton and defaultButton show "open in browser" and "reload". Anyone wiring these into a screen has to read the switch to know what they get. I want each field named for what it actually draws, with dependent references kept working. Every case should return the standard Kotlin Unit instead of the unclear C2.n_2.a, matching the other composable bodies in the app.

DonateScreenLambdas is one class with an index field. invoke switches on that index to pick one of fourteen bodies, 0 through 12 plus a default. The static block alone binds names to indexes, and the field declarations are in a different order, so the name is the only hint a caller has. Today several names are wrong. Index 2 renders R.string.cancel but is called exportSelectButton. Index 8 renders R.string.delete in the error colour but is called exportButtonLabel. Index 9 renders R.string.cancel but is called deleteEventLabel. Index 12 renders R.string.open_in_browser as resourceButton, and index 13, which falls to the default case, renders R.string.reload as defaultButton. Index 5 takes a card scope and is called eventCard, which is easy to confuse with the separate EventCardContent class.

My fix is to rename the fields so they describe the content. That means cancelButton for 2, deleteEventButton for 8 and cancelDeleteEventButton for 9, since 8 and 9 are probably the paired actions of a delete-event confirmation. Index 12 becomes openInBrowserButton and 13 becomes reloadButton. For 5 I choose exportHintCard, which I think matches the card's role on this screen, though I should confirm that against its body before settling on it. I keep every index exactly as it is. The switch, the default fall-through for 13 and anything that stores or compares the index stay the same. I could reorder the cases or split the class so the order is less confusing, but that changes far more than naming and risks shifting an index. I also update the class comment's example, which cites deleteEventLabel, so it points at names that exist, and the default-case comment so it names reloadButton.

Renaming public static fields breaks every reference to them. ExtraContentBodies aliases several of them: SUMMARY_FIVE, MAIN_SIXTEEN, MAIN_SEVENTEEN, ICON_THREE and ICON_FOUR. Those need to point at the new names, and I will search for any other direct uses. ButtonContentLambda in the dialog package has the same problem and gets the same treatment.

The second change is the return value. Every case ends with return C2.n_2.a, a unit-like singleton whose name is unclear. The rest of the Compose call chain works with Kotlin lambdas, so Unit.INSTANCE is the natural value and reads plainly. I add the kotlin.Unit import and return it from all cases. The same swap goes into sibling bodies such as EventCardContent, FilterActions, RecordItemContent and the dialog actions. ButtonContentLambda and DialogConfirmAction keep a local typed as the unit value, so that type changes too. ButtonContentLambda currently uses core.UnitResult, which moves to kotlin.Unit as well.

The one real risk is that C2.n_2.a and Unit.INSTANCE may not be the same object. If some caller checks the returned value by identity or type, switching would change its behaviour. I need to look at how C2.n_2 is defined and whether anything inspects these return values. The Compose runtime probably ignores them, but I should check rather than assume. The rendering logic, skip checks and composer open and close pairing stay the same. Only the returned value changes.

A test should pin each renamed field to its expected index: donateContent 0, deleteButton 1, cancelButton 2, through reloadButton 13. That guards against a future rename silently shifting content. It should check that the ExtraContentBodies aliases resolve to the same instances as before, by index. It should also call a couple of non-composing paths, or a skipped invocation, and assert the result is Unit.INSTANCE.